The Hilt base fragment behind the driving ("moving") screen cannot be read or maintained. Its type parameters, fields and calls use unclear short names (y_2, e2_2, ai.l_2, ai.g_2, a4_2, i4_2, b9.a_2, ci.b_2) instead of the Hilt and AndroidX data-binding and lifecycle APIs it relies on. That makes the injection, context-wrapping and view-model-factory behaviour hard to check, and it keeps the class from building cleanly beside the neighbouring bindings. It should reference those library APIs by their real names, and the view model type it accepts should be the call view model the driving screen actually uses. Behaviour must not change.

Today the class is a generic abstract fragment over a view model and a binding. It lazily builds a context wrapper around super.getContext() and records whether the fragment get-context fix is disabled. It creates a component manager under double-checked locking on a volatile field with a dedicated lock object, and wraps the default view model factory. In onAttach it asserts that a repeated attach brings the same activity the wrapper was built on. In onGetLayoutInflater it clones the inflater into a wrapped context. Every one of these steps goes through a name whose meaning is unclear, so I cannot tell from the code itself which Hilt contract each call fulfils.

The cause is simply naming. Each of these calls maps onto a specific Hilt or AndroidX entry point:
- the binding bound is ViewDataBinding
- the factory type is ViewModelProvider.Factory
- the wrapper is a ContextWrapper created through FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads
- the manager is a FragmentComponentManager
- the activity lookup is FragmentComponentManager.findActivity
- the disable check is FragmentGetContextFix.isFragmentGetContextFixDisabled
- the state assertion is Preconditions.checkState
- the factory wrap is DefaultViewModelFactories.getFragmentFactory
- the implemented interface is GeneratedComponentManager

I am rewriting against those real APIs, keeping the logic and the error message as they are. I am not reimplementing any of it locally; a hand-written wrapper or manager would drift from what the generated Hilt component expects.

I am also tightening the view model bound from the generic mvi BaseViewModel to app.ui3.CallViewModel, since this base serves the driving call screen. Two things still need a look. First, BaseFragment's own bound has to accept CallViewModel. Second, any other subclass of this base has to use that type. The contextWrapper field becomes a plain ContextWrapper, which is what the factory method returns, so the onAttach check can pass it to findActivity directly.

The edge cases stay where they are. The volatile field plus the synchronized re-check still guarantee one manager, fully built, for all threads. The onAttach precondition still fires only when a wrapper already exists and its activity differs, which is the retained-fragment case Hilt forbids. The injected flag still keeps injection to one run when both onAttach overloads fire. onGetLayoutInflater still builds a fresh wrapper per call rather than reusing the field, and I am leaving that alone. The injection step probably casts generatedComponent() to the MovingFragment members injector, which is why a small injector interface with injectMovingFragment is coming alongside. I should confirm the cast target matches once it exists.

Other files need the same treatment. The call sheet binding uses the driving view model and still carries unclear names of its own, such as the included-layouts holder and the pair type for event parameters. Those should move to ViewDataBinding.IncludedLayouts and kotlin.Pair. In that binding, setIncludes takes its arguments in a different order than the old call, so I need to pass the layout names before the index and id arrays.

For tests, the Robolectric test for DriverCallViewModel covers the flow this screen hosts:
- the call moves to DRIVING
- the slide is disabled until the countdown passes
- the slide completes and emits the call id
- the elapsed event brings the server phase to COMPLETED

That pins the view model behaviour. Ideally I would also attach a MovingFragment under Robolectric and confirm three things: injection runs once, getContext returns the wrapped context, and attaching twice with a different activity throws with the retained-fragment message.